When a user picks several files at once in the file chooser, only one file, or none, comes back to the caller. All chosen files should be returned, and a single pick and a cancelled pick should keep working as they do now.

The result handler in FileChooseSession builds a list of Uris. It adds only data.data, and only when resultCode is Activity.RESULT_OK and data is non-null, so a cancelled pick still forwards an empty array. When the picker allows multiple selection, Android puts the chosen items in data.clipData, and data.data is then often null or just one of them. That is why multi-picks lose files.

I will check clipData first and take every item's uri, skipping items whose uri is null. If clipData is null, I fall back to data.data. I keep the fallback rather than merging both sources, because some pickers may fill both, and merging could add the same Uri twice. The cancel and null-data paths stay as they are. Tests should cover a clip with several items, a plain single data Uri, and RESULT_CANCELED giving an empty array.